The repositories module no longer builds against the current shared APIs. ProceduresRepository is declared to extend the documents repository, but that class cannot be subclassed. The documents repository also still uses the old analytics tracking call and the old extension-style mapper calls, and it assumes the document file lookup never returns null. I want it to compile and to behave as before: document opens still tracked, list mapping unchanged, and a missing file treated as "not on disk".

Today DocumentsRepository is a final Kotlin class, so ProceduresRepository's declaration as a subclass fails. Marking the class open is the least invasive fix. The alternatives would be pulling the shared document logic into BaseRepository or having procedures hold a DocumentsRepository. Both reach further than the need, which is just inheriting the existing methods. In getDocument, analyticsManager.trackDocument has to become logDocumentOpened. It stays at the top of the method, so tracking still fires on every call, whether the file comes from the db or the network. That matches the existing comment. EditContactsRepository likewise moves to calling analyticsManager methods directly.

The mapper calls written as with(ApplicationMapper) { applicationMapper.mapList(...) } stop resolving. The other repositories now call the companion function as ApplicationMapper.mapList(applicationMapper, results), so I use the same form in both document-list queries. The cast target becomes MutableList<DocumentItemApplicationBean>, probably because DocumentsApplicationBean's constructor expects a mutable list. That still needs a look. If mapList returns a read-only list the cast still succeeds on the JVM but mutating the result could fail at runtime, so a test should build a DocumentsApplicationBean from real Realm results.

FileUtils.getDocumentFile is probably nullable now. I change the check to file?.exists() == true, so a null file goes down the same branch as a file that does not exist rather than throwing. A test should cover getDocument with a missing file and with a null lookup, and should check that ProceduresRepository can call the inherited document methods.